The test scheduler for single-result Rx work runs that work on an IO thread and delivers the result on the Android main thread, exactly like the production scheduler. Plain JVM tests need a main looper to see results, and timing is not deterministic. Tests should get results synchronously, on the thread that subscribes.

TEST_SCHEDULER's applySchedulers subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), the same as DEFAULT, and its comment says as much. A test that swaps it in therefore gets nothing deterministic. The work still hops to a background thread, and the result waits for a main looper that a plain JVM test may not have. I'll switch both subscribeOn and observeOn to Schedulers.trampoline(), so the single runs and emits on the calling thread before the subscribe call returns. I'll also rewrite the comment to state that behaviour.

Synchronous delivery means callbacks can now run inside whatever code subscribes, for example a view model's init, so ordering assumptions there probably need a look. MainViewModel now clears its disposable in onCleared, which fits that. A test should pin down that a single transformed by TEST_SCHEDULER has emitted by the time subscribe returns, with no looper idling.